On the weibo share screen, the rows for Sina weibo, Tencent weibo and the app's own weibo do nothing. Their labels never show whether an account is signed in or bound, and the placeholder names never update. Tapping the bind button on an unbound account does not open any sign-in. The screen should show each account's real state and name, and should send the user to the right sign-in when they tap an account that is not yet connected. Without this, sharing cannot be set up.

Right now both changeBlindState and blindWeibo in WeiboShareActivity have empty bodies, so the three account rows keep whatever text the layout gives them. Each weibo type has a stored-token check on SharedPreferencesManager.isHaveToken with HEXUNWEIBO, SINAWEIBO and QQWEIBO, plus name fetchers: getTalriliaWeiboName, getSinaWiboName and getQQWeiboName. That is enough to fill both methods in without new infrastructure.

In changeBlindState I go through the three types. A bound account gets "已登录" or "已绑定" and its name fetched. An unbound one gets "登录" or "绑定" and a placeholder name marking it as not bound. Sina needs care: its name lookup depends on WeiboShareLoginActivity.sina_name. After a restart that static is probably null, so I reload it through readWeiboShare before fetching. I wrap that path in a try/catch so a bad stored value cannot crash the screen.

For blindWeibo, a type that already has a token returns without doing anything. I am not adding unbinding here. For the app's own weibo I open LoginActivity and set Utility.loginType to 3, which probably tells the login screen where it was opened from. Whether 3 is the right value needs a check against LoginActivity. Sina and Tencent both go to WeiboShareLoginActivity with a "type" extra, which means that activity must read it. I also need the Intent import.

A test should check three things. Each unbound row shows the bind label and the placeholder name. Tapping the app's own row starts LoginActivity with loginType set to 3. Tapping Sina or Tencent starts WeiboShareLoginActivity with the matching type extra, and a bound account starts nothing.